Registering keeps the user's password in the local database exactly as typed, and the registration thread writes the whole request body to the log. Neither should happen: the password should not be readable in storage, and logs should not carry form contents.

Today the insert in DBModeller puts the password into the UserData row unchanged. RegistrationActivity logs the full JSON from user.toJson() under "RESPONSE FR", which probably carries the password and other form fields. Once the stored value becomes a salted "salt:hash", sign-in has to rebuild the hash with the salt taken from the stored value and compare that, not compare the raw strings.

In the account flow test, after registration, I assert that getPasssword() no longer contains "secret1" and that no ShadowLog entry contains "secret1" or "Amala". "Amala" is probably another value the test types into the form. This needs assertFalse and ShadowLog imported. The existing checks on remote id, status, email and the single stored account phone stay as they are. Sign-in should still succeed against the hashed value, and the other flows in this test file probably show whether it does.